The startup test only opens the app, waits for the home feed and saves a screenshot. It does not check that the first start asks for permissions, that a second launch does not ask again, or that pressing back once only shows the "再按一次退出程序" warning and stays on the main screen. These startup behaviours should be covered by the test so regressions show up.

Right now the test checks the bottom tabs, waits until the home recycler holds more than five items, and then idles in a hand-written loop of 40 passes with 25 ms sleeps so Glide can draw the pictures before saving target/screen.png. I want to swap that loop for the shared settle() helper, which I am assuming exists in AppTest or needs to be added there; I still need to confirm it idles long enough for the screenshot. Then I extend the test. On the first start, Robolectric's shadowOf(activity).getLastRequestedPermission() should carry request code 100. I mask it with 0xffff because a request routed through a fragment may carry extra bits above the low 16.

After a second launch(), the last requested permission should be null, meaning no new request was made. Then back() should produce the toast "再按一次退出程序" while top() is still a MainFragment. This needs back(), toast(), top() and launch() helpers in AppTest, plus imports for assertNull and Shadows.shadowOf.